Photo screens that have been closed keep reacting to "image loaded" and "list loaded" broadcasts. A destroyed grid or viewer still takes updates meant for the screen now open. The open viewer also redraws the current photo whenever any other image finishes loading, which resets the user's zoom. Closed screens should ignore broadcasts, and a photo already on screen should stay as the user left it.

Today mMessageReceiver in the viewer calls assignImage() on every broadcast. Each finished download therefore reloads the current photo into imageView, even when it is already displayed, and the user's zoom is lost. The receiver is probably registered when the activity is created, with LocalBroadcastManager. Nothing ever unregisters it, since onPause only calls super. A destroyed viewer stays registered and keeps loading photos into its dead view. PhotoListViewActivity has the same leak with both of its receivers, mMessageReceiver and xMessageReceiver.

I'll unregister in onDestroy on both screens. That matches a registration made at creation. Moving to onPause/onResume would drop broadcasts while a screen is only paused. In the viewer I'll call assignImage() only when the view's BitmapDrawable has no bitmap yet. A shown photo is then left alone, and a missing one still gets filled when it arrives. This relies on the view always holding a BitmapDrawable, so I should check what assignImage() sets. A test should show two things: a destroyed grid keeps its old adapter while a new grid loads, and a destroyed viewer stays empty while a new viewer shows the late photo.